The list fragments use bare magic numbers in their sync and menu code. The sync thread signals the handler with a literal 2, and menu items pass 0 as the group (and sometimes as the order). Readers have to guess what these numbers mean, and the literal 2 is easy to confuse with the Delete menu id 2. The code should say what it means without changing behaviour.

In this fragment the refresh path swaps the refresh item for an indeterminate progress layout and starts a thread. The thread runs SyncManager.syncWithServer and then calls handler.sendEmptyMessage(2). The handler is inherited from BaseListFragment, so that 2 has to match a case the base class switches on, and nothing at the call site says so. Right below, the action mode adds Delete with item id 2, which makes the literal doubly confusing. I'll send REFRESH_ID instead, which is probably a constant BaseListFragment already defines. I still need to confirm it exists there and equals the value the handler expects. The comment above the call should name it too.

I'm also replacing the literal 0 group argument in the Edit and Delete menu.add calls with Menu.NONE. Item ids 1 and 2 and the order stay as they are, because onActionItemClicked presumably switches on those ids. The same edits apply to the Gas, Alert and Vehicle list fragments and the tab/activity menus, and Alert's setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS. A test should check that a completed sync still reaches the handler's refresh case and that the Edit and Delete actions still dispatch correctly.